Picking an avatar from the gallery in the user settings screen goes wrong before the crop step. Only taking a photo with the camera reliably reaches the crop app. A picked image should open in the crop app and be saved as the avatar, just as a camera photo is.

Today `startPhotoZoom` assumes every incoming URI points at a real file. It builds a `File` from `uri.getPath()` and asks `FileProvider7.getUriForFile` for a content URI to hand to the `com.android.camera.action.CROP` intent. That works for the camera's file URI. A gallery pick, though, already arrives as a content URI. Its path is not a file on disk, so turning it back into a file and through FileProvider7 cannot give the crop app a URI that opens the picked image.

The simplest fix is to check the scheme. If it is "content", I pass the URI through unchanged. Otherwise I keep the FileProvider7 conversion. I prefer this to copying the gallery image into a cache file first, because a content URI is already what the crop app needs. The `File` is still built and logged in both cases. For a content URI that log line only prints a meaningless path, which does no harm. I also update the comment to describe both sources.

The camera flow should behave exactly as before. A test should drive a gallery pick and check that the crop intent's data is the picked content URI itself.